The ADL-to-C++ generator produces broken oracle code for a method that returns a reference, such as `Stack& self()`. The generated code declares `__ADL_return` as a plain reference or copy of the result, gives it a default value, and assigns the call's result to it later. A C++ reference cannot be declared without binding it to something, and it cannot be reseated afterwards. We want semantics on reference-returning methods to compile and to behave correctly. `return` inside a specification should still mean the referenced object, and the wrapper should hand the caller back the same reference it received.

Right now, when ACOauxiliary builds the declaration of `__ADL_return` from the function's declarator, it copies each pointer operator from the return type as-is. A `ReferenceTo` operator therefore becomes part of the declaration. The initializer comes from `CPPTypeAux.getDefaultValue(fctTypeDefaultValue, true)`. Later, the try block assigns the call expression straight to `__ADL_return`. At the end, the generated code emits `return __ADL_return;`. For a reference type, none of this works. The declaration needs a real object to bind to before the call has even run, and the later assignment would overwrite the referenced object instead of rebinding the reference.

The fix I'd choose is to hold a reference result through a pointer. I considered declaring the reference inside the try block, at the point of the call. But the declaration is shared by the save, call and check phases, and it has to exist before the try block runs. The pointer approach keeps the existing structure intact. Inside the declarator loop, a `ReferenceTo` operator becomes a fresh `PointerTo` built with `makePtrOperator`; every other operator is still copied over unchanged. The initializer becomes `NULL` whenever `fctTypeDefaultValue` is an `LReference`, because a default value of the referenced type makes no sense for a pointer.

At the call site, for a non-void reference result, I'll wrap the call expression in a unary `&` node before building the assignment. That gives `__ADL_return=&StackObject->self();`. The final return statement then dereferences the pointer, so the wrapper returns the same lvalue it got. I'm building that return with `makeIdExpr("*__ADL_return")`, which is a bit of a cheat because it isn't a proper unary node. It should print correctly, though, and it matches the id-expression style already used at that spot.

The other place that has to change is ADLCPPTransformVisitor's handling of `return` inside semantics expressions. When the return's type is an `LReference`, it should produce `(*__ADL_return)` so that expressions like `return.cap` still see the object. The parentheses matter there, because member access binds tighter than `*`. I also need to watch nested declarators. The `ReferenceTo` check only looks at the top pointer operator at each level, but a reference can only sit at the outermost position anyway. The void branch is untouched.

The test needs a method `Stack& self()` with a semantics clause that uses `return.cap`. It should assert four things about the generated oracle code: the declaration is `Stack*__ADL_return=NULL;`, the call is assigned as `__ADL_return=&StackObject->self();`, the temporary binds as `Stack&__ADL_tmp_0=(*__ADL_return);`, and the wrapper ends with `return*__ADL_return;`.